Many view models call the list behind their adapter `vehicleOrderList`, even though none of them hold vehicle orders. The wallet screen holds passbook transactions, and other screens hold bank accounts, bowlers, wicket-keepers or all-rounders. A reader has to trace each API call to learn what the list contains. Each list should be named for what it holds, with no change in behaviour, so the code explains itself.

In `WalletViewModel` the public field `vehicleOrderList` is created as an empty `ArrayList` in the constructor. On a response with code 200 it is cleared and refilled from `sbpOrderManagement.getData()`, then passed to `getAdapterUp`. That method takes a parameter with the same misleading name, builds a new `PassbookTransactionAdapter`, publishes it through `adapterObservableFieldPassbook` and calls `notifyDataSetChanged`. The rows are passbook transactions, so I rename both the field and the parameter to `transactions`. Sibling view models get matching names: `bankAccounts` in the bank-list and withdraw screens, `bowlers`, `wicketKeepers` and `allRounders` elsewhere.

I keep the renaming purely mechanical. The wallet's clear-before-add, the shared `isProgress` flag, and the append-only loads in the other view models all stay exactly as they are, so the change is easy to review as rename-only. The field is public, so I still need to search the project, including data-binding layout expressions and adapters, for any outside reference to `vehicleOrderList`. Layout bindings break only at build time, so a compile or build of the binding classes is the real check. The parameter shadows the field in `getAdapterUp`, just as before, and it receives the same list object, so nothing changes there. No new behaviour needs a test. Any existing test of the wallet reload should still show the rows being replaced rather than doubled.